The debug build's injector has no bindings for the tutorial video list. Anything that asks it for the tutorial videos, or for the YouTube source and disk cache behind them, cannot be built in that build. The debug app should be able to show tutorial videos the way the real app does. A fresh install should start from the preloaded list, and the cached list should be shown once one has been saved. The YouTube key and playlist are not part of the tree, so the live fetch is expected to fail there, and that failure must not stop the screen from working.

Right now the debug module provides the session tracker, settings, stats, rate-me and crash services, but nothing for the tutorial video chain. The tutorial video service sits on a YouTube service, the YouTube service sits on a disk cache service, and both of those read their settings from a config service. None of these are bound, so asking the injector for TutorialVideoService fails in the debug build.

I'll bind all four as singletons in the debug module and wire each one but the config service to its existing provider: DiskCacheProvider, YouTubeProvider and TutorialVideoProvider. Each takes the service below it as a constructor argument, so the injector can resolve the whole chain. The config service has to be written here as an inline object, because there is no real config for this build. It points the disk cache at a "disk-cache" folder under the app's cache dir with a TTL of one day, expressed in seconds. The app name for the YouTube config comes from the application label, and the sign config uses the package name. I'm deliberately not putting a YouTube key or playlist in it. The live request should fail, and the preloaded and cached lists carry the screen. A fake YouTube service would be the other option, but it would skip the real cache path that this build is supposed to exercise. Singletons matter here, since the cache writer and the video reader need to share one DiskCacheService.

As for edge cases, entries saved with their own TTL probably override the one-day default, and that behaviour belongs to the disk cache provider, so it needs a check there. On first launch nothing is cached, so the service should emit the empty preloaded list first. I'll also update the class doc so it names the tutorial videos.

The test should get the services through the app's DI in Robolectric. It saves a JSON list under YOUTUBE_TUTORIAL_CACHE_KEY through DiskCacheService, then collects everything getTutorialVideos emits. The expected result is an empty list followed by the cached list, which also proves the failing live fetch doesn't end the stream with an error.